Changing the sync interval on the settings screen does not start automatic syncing. Picking "Off" stops the sync timer. Picking an interval afterwards, even while signed in, leaves no timer running, so tasks stop syncing on their own until something else starts it. Choosing an interval in settings should start the timer again when the app is signed in. When the app has no licence and never signed in, choosing an interval must still start nothing, and nothing may be sent to the server.

In SlideNotesProService.onStartCommand, a settings change comes in as a restart intent carrying the AppKeys.restart extra. Today that path builds a new ReminderTimer only when AppState.getSlideApp().syncTime is 0. So "Off" reaches the timer and stops it, but any other interval is ignored. The timer probably only starts again through the sign-in flow, which a settings restart does not re-run. That is why choosing "1" after "Off" leaves timer() null.

The fix is to let a restart build the ReminderTimer in a second case: when an interval is set and AppState.getApiClient() is non-null, meaning the licence check already let the app sign in. The "Off" case stays as it is. I gate on the api client rather than on the interval alone because, without a licence, the client stays null and no timer should run. Starting one there could trigger sync attempts the user was already told are not allowed. Gating on the client keeps that state unchanged. I assume ReminderTimer picks start or stop from the current syncTime, which I should confirm. I'll also update the comment on the method.

For tests, I'll extend the existing settings test. After "Off" clears the timer, I set sync_time back to "1", feed the next started service intent into startCommand, and assert a timer exists. In the not-licensed test, I keep the ServiceController so I can restart it. Then I allow overlays, clear the started services, set sync_time to "3" through a fresh SettingsHost, run the restart, and assert timer() is still null.